Ad report events can send wrong or mixed-up values. Each event built in AdReporter currently keeps a reference to the shared ad extra info or task record object and does not take its own copy. That shared object lives on and keeps changing as the ad moves through loading, showing and clicking. As a result, a report that is serialised or sent later can reflect a later state rather than the state at the moment of the event. Each event should hold the values as they were when it was created, so analytics stay consistent.

Every report method in AdReporter follows the same pattern. It creates a concrete event such as ShowRequestEvent, AdClickEvent, PingBackEvent or EnquiryPriceWinEvent, passes in optAdInfo.getAdExtraInfo() through setExtraInfo, sets the instance id, adn id, ad type and so on, and then dispatches it. The placement-rule and should-show paths do the same with a TaskRecord through setTaskRecord. The name setExtraInfo suggests the event stores the object it is given. Dispatch through EventDispatcher probably hands the event to something that serialises or uploads it later. In the meantime the same AdExtraInfo or TaskRecord instance is still owned by the ad info or the waterfall task, and it keeps being updated.

That is the root of the inconsistency. Two events raised at different moments for the same ad can end up pointing at one object, so both report its latest state and not their own. Worse, if any event code writes into the extra info it holds, it writes into the ad's live state. What I want is a snapshot: the event takes the relevant fields at construction time and owns them.

I could deep-clone AdExtraInfo and TaskRecord before passing them to the existing setters. But that spreads cloning logic over a dozen call sites and still leaves the event holding a whole foreign object. A copyFrom method on the event side, overloaded for AdExtraInfo and TaskRecord, keeps the field mapping in one place, probably the common event base class, and makes every call site a one-line swap. The setters that follow (setInstanceId, setAdnId, setAdType, setSceneName and the others) still run after the copy. Any field that overlaps with extra info is still set by those explicit calls, and I want to keep that ordering.

ShouldShowEvent needs care. It first copies from the task record and only later, when a cached first entry with a non-null OptAdInfoInner exists, copies from that ad's extra info. If the two sources share field names, the second copy wins. I need to check which fields overlap and confirm that the extra-info values are the right ones to keep. The code checks optAdInfoInner for null but not the result of getAdExtraInfo(), and other paths pass getAdExtraInfo() straight through. So copyFrom has to accept null and simply leave the fields at their defaults, as the old setter would have tolerated. The same applies to a null taskRecord in reportPlacementRule.

Other pieces move with this. The event classes need the copyFrom overloads, and the old setExtraInfo and setTaskRecord probably go away or get marked as deprecated. Any other callers across the project need a search. The S2S bid report entry point on AdReporter is also being renamed, so S2sBidManager's call after parsing the bid response must use the new name with the same arguments: the description, the task record, the request text, the bid array and the elapsed milliseconds.

A test should build an event from an AdExtraInfo and change that AdExtraInfo afterwards. It should then check that the event's values are unchanged, and do the same for a TaskRecord. It should also cover null inputs to copyFrom, the ShouldShowEvent case where both sources are copied so the precedence is fixed, and that explicit setters called after copyFrom still take effect.